Several local variables and one parameter in the startup code are hard to read. The badge-loading callback keeps its two responses in `res2` and `curs`, though neither is a second result or a cursor. The interest-group lookup reuses `res2`, and `showUpgrade` takes a download address called `forUpaddress`. Anyone tracing the init chain has to keep working out what each name holds. Rename them so that each one says what it holds, with no change in behaviour. This is a readability cleanup in code that gets read often when startup problems are debugged.

Right now the badge callback casts `resList[0]` to `CTR_EV02` and `resList[1]` to `CTR_EV08`, stores them as `res2` and `curs`, and passes each to `CMenuBadgeManager.getInstance().setBadgeState(context, ...)`. The names tell you nothing. `res2` hints at a second response even though it is index 0. `curs` suggests a cursor, but it is really an EV08 packet body. Later in the file, the interest-group block also calls its `CTR_PF02` result `res2`, taken from `CInterestDataManager.getInterest(targetInterestGroupID)`. Having the same vague name mean two different packet types in one class is exactly the confusion I want to remove.

I'm naming each variable after the packet it holds: `ev02Res` and `ev08Res` in the badge code, and `groupRes` for the PF02 group result. The upgrade parameter `forUpaddress` is an awkward compound. Inside `showUpgrade` it is only ever forwarded as the URL argument to `downloadForUpgrade`, so I'll call it `downUrl`. I'm leaving the casts, the index order, and the `result.code == 0 && result.data != null` guard untouched. In the PF02 loop, the `listCnt > 0` check and the iteration over `rowList.size()` stay exactly as they are, including the comment explaining that mismatch. This is purely a rename, and the quirk is documented.

All of these are local variables or a private static method's parameter. Nothing outside the method can depend on the names, so no callers or other files need to change. The parameter keeps its type and position, so call sites of `showUpgrade` are unaffected. Inside the method I must update both `downloadForUpgrade` calls: the one in the optional-upgrade dialog path and the one in the forced path. Any reference I miss would fail to compile rather than slip through silently. I'll also check for anonymous inner classes that capture these finals, since the badge and upgrade code sit inside listeners.

No behaviour changes, so the existing tests are the real check. Useful ones would confirm that both badge packets still reach `setBadgeState` in index order, that the group's rows still fill `codeList` and `infoList` from `text0` and `text1`, and that accepting an upgrade, forced or optional, still sends the same URL to `downloadForUpgrade`.